The abstract adapter accessor on the list base classes is named `C`, which says nothing about what it returns and is hard to read or search at call sites. Subclasses must override it by name. Rename it to `listAdapter` everywhere so the API describes itself.

`BaseListActivity` and `BaseListFragment` each declare an abstract `C(): ListAdapter<T, *>`. The base classes use it to attach the adapter to the RecyclerView, and `BaseListFragment` also uses it to call `submitList` with a fresh mutable copy of each emitted list. `SwitchObserver` calls `activity.C().submitList`. In the test file, `NamesFragment` overrides `C()`, and the list-page test polls `page.C().itemCount` until it reaches 3. The single-letter name is unclear, and the class doc even has to explain it. I am choosing `listAdapter` because it matches the existing `recyclerView()` and `getViewModel()` accessors.

This is a pure rename with no behaviour change. Every override and call site has to move together, or the build breaks. That covers both base classes, the KDoc reference, `SwitchObserver`, the test's `NamesFragment` override, and the polling loop. Other subclasses of these bases, such as `MYBaseListFragment`'s implementors, probably still need a look. The existing test already fixes the important behaviour: the fragment's adapter shows three items. It only needs the new name.